When I delete a song from its menu, the file, its MediaStore entry and its database row go away. The song's row can still stay in the on-screen list, though, which leaves a dead entry the user can tap. After a successful delete, the deleted song should vanish from the list immediately.

The delete test in SongFileJobsTest marks "Evening Tide" as a favourite so that it gets a database row, then deletes it. It checks that the file is gone, that getSongByPath returns null, that the msg_delete_song_ok toast appears, and that the neighbouring tracks still exist. It never looks at the list after the delete. The complaint is probably that the adapter keeps its stale item after the delete job finishes, because nothing removes or refreshes that entry. The fix probably belongs in the delete completion path, where the song should be dropped from the list, rather than in a full reload of the list. That still needs a look.

The test should pin down what the user sees. After the toast, I assert that row("Evening Tide") is null, and I rename the test to say so. The existing check that songs 0 and 2 still exist on disk stays.